The help screen's code sets view visibility with bare integers. It passes 0 to show a view and 8 to hide one, and a doc comment has to explain what those numbers mean. Readers have to remember Android's internal values to follow the logic, and a wrong literal would be hard to spot in review. The same habit shows up elsewhere, for example in the update dialog's window layout and gravity. I want the help screen to state its intent in the code itself so it reads clearly without a decoder comment. Behavior must stay exactly the same.

In showCurrentHelp, ActivityHelp renders the last history item. It toggles the title, subtitle and content views, the button, each option row's two text views, and the options LinearLayout. Every toggle uses setVisibility(0) or setVisibility(8). The doc comment above the method even spells out that 8 is GONE and 0 is VISIBLE. That explanation is the problem: the code only makes sense with the comment next to it, and nothing keeps the two in sync.

The fix is to use View.VISIBLE and View.GONE everywhere in the method. Those constants equal 0 and 8, so the compiled behavior does not change. Once the literals are gone, the parenthetical in the Javadoc adds nothing, so I cut the comment down to "Renders the last history item. Each null title, subtitle or content hides its view." I considered adding a small helper like setVisible(view, boolean) to fold each if/else into one call. I'm holding off for now. The branches also call applyTo or setText, so they don't collapse cleanly, and this change should stay purely mechanical. The file already refers to View.OnClickListener, so the View import is probably present. I'll confirm that rather than assume it.

There are a few edge cases. The button is always hidden after item.getButton() is called, and that stays as it is. The options layout is cleared first, then made VISIBLE when options exist and GONE otherwise, and that control flow is untouched. Options hide each text view when its resolved string is null, with the same mapping as before. I'm not introducing View.INVISIBLE anywhere, because 8 means GONE, and swapping in INVISIBLE would leave gaps in the layout.

Other places use the same magic numbers. UpdateDialogHelper calls window.setLayout(-1, -1), window.setGravity(80) and setVisibility(8). Those become ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and View.GONE, with imports for Gravity, View and ViewGroup, and its comment shrinks the same way. The rest of the project probably needs a search for similar literals. No new logic appears, so a test only has to pin down the visible/gone outcomes. It should check that an item with a null subtitle leaves the subtitle GONE and the title VISIBLE, that the button is always GONE, and that the options layout is GONE when there are no options and VISIBLE with one child per option when there are.